System notices in the chat list, such as join or recall messages, show up pushed to one side instead of centred across the list. Their row should span the list's full width so the notice text sits in the middle, the way the layout intends.

In onCreateViewHolder, the TYPE_SYSTEM case builds its anonymous RecyclerView.ViewHolder from the inflate helper, as the other types do. That helper probably inflates without the parent, or with no root. Inflating without a parent drops the root view's layout_width and related layout params. RecyclerView then gives the row default wrap-content params, so the row shrinks to the text and the centring in item_chat_system has no effect.

For this one case I'll inflate with LayoutInflater.from(context), passing parent and attachToRoot false. That keeps the layout's own params and leaves attaching to RecyclerView. I'm not changing the shared inflate helper, because every other view type goes through it and their bubble layouts may depend on how it works now. That still needs a look before I touch it. A comment will explain why this case is different. To test, render a system message in a wide list and check that the row width matches the RecyclerView and that the text is horizontally centred.